When an order is cancelled from the unpaid-orders list, the order left behind may show goods that belong to the cancelled order instead of its own. An order with no goods should still show none after its neighbour is cancelled. Stale rows mislead users about what they bought.

The order list in MyOrderActivity holds a MyGoodsListFragment per state, with a RecyclerView whose rows each contain a nested ListView (list_goods) of the order's goods. When a row is removed after 取消订单, the next order slides into position 0. If that row's goods adapter isn't fully rebound, it probably keeps the previous order's goods. Rebinding only happens to matter when the new order's goods list is empty, because a non-empty list would overwrite the old content anyway. So the telling case is an order with no details at all.

I want a regression test in OrderJobsTest rather than a fix guessed blind. I create a 茶杯 order and use StandInServer.change to empty its details. Then I create a newer 台灯 order so it sits on top. I open state "1", cancel row 0, and confirm the promptBox_tv_submit popup. I wait until the adapter count drops to 1, then assert that the remaining row's list_goods count is 0.